In the IM kit route tests, the befriend helper does not actually make the other users friends of the app's user. Only the app's user sends requests, so group-creation flows that depend on a friend list break. When the route assertion fails, it gives no clue about what was on screen.

Today befriend only logs each other user in with imLogin and sends nothing. Then it logs in as me() and calls addFriend toward each user. So there is only a one-way request. On the backend this test runs against, the relationship probably only becomes a friendship when both sides ask. The fix is to have each user, while logged in as themselves, call ContactListStore.create().addFriend(me(), null, null) and wait with idle(). After that, the app's user asks back, and that second request completes the friendship. I do this per user inside the loop, because the login session changes with each imLogin. The helper's doc comment needs to say what it now does.

The group-creation test asserts the route after tapping "创建". When it lands elsewhere, the bare assertEquals hides why. Passing app.text() as the message, like the earlier assertTrue does, shows the screen content when it fails. The test should pin that both bob and carol appear as selectable friends and that creation reaches the conversation route.